Tapping a sub-category row in the sub-category list should open the sub-categories screen for that category. Today the screen is targeted by a hard-coded class-name string, so a renamed or moved activity only fails when the row is tapped. The link should be checked at compile time.

In onBindViewHolder, the click listener builds an Intent with setClassName, passing the context and the literal string "brararel.ego.ui.activities.SubCategories.SubCategoriesActivity". It adds the row's id as the "CategoryId" extra, converted to a string. Because the compiler never sees that string as a class reference, nothing ties it to the real activity. A typo, rename or package move would compile cleanly and then fail only when a user taps the row. I will import SubCategoriesActivity and use the Intent(context, Class) constructor instead. Keeping a string constant would not fix the gap, because the compiler still could not check it. The "CategoryId" extra and its String.valueOf(item.getId()) value stay exactly as they are, so the receiving side needs no change.

A test should bind one row, perform a click, and take the next started activity from the host. It should then launch SubCategoriesActivity with that intent and check that it loads sub-sub-categories, types and companies for the id. That proves the intent resolves to the class and carries the right extra.